The theme's typography and color accessors are inconsistent across the app. Some call sites use getter functions such as getBodyRegular(), some pass the typography in, and colors come through different extensions. I want one uniform way to reach theme text styles so call sites read the same everywhere and are easier to maintain.

Right now SearchView styles its text field with MaterialTheme.typography.getBodyRegular(), a function-style accessor imported from the theme package. Other screens do the same thing in different forms. Some call getHeading3() as an extension. Others call getBodyRegular(MaterialTheme.typography) or getButtonText(MaterialTheme.typography) with the typography passed in. Colors are reached through MaterialTheme.appColors or MaterialTheme.nbcuColors. This mix is the problem: the same style is reached in several ways. I'm moving the theme package to property-style extensions such as bodyRegular, heading3, buttonText and labelBold. Custom colors will come from LocalNBCUColors.current.

In this file the change is small. I swap the import to bodyRegular and read it as a property for textStyle. The getter functions probably go away entirely, so every remaining caller of a get* style has to be migrated in the same pass or the build breaks. I still need to check that the new bodyRegular resolves to the same TextStyle as before, so the search field renders identically. A compile plus a visual or screenshot check of SearchView is the useful test.